When a duel is accepted, the duels list does not show it as accepted. The matching row keeps its old state, so users see an outdated list until it reloads. Accepting a duel should update that duel's row in place right away.

In updateAcceptedDuel I check each item's viewType against MATCH_TYPE. That constant is the adapter's own layout type: getItemViewType maps a raw item type of 3 to it. A DuelModel reports a raw type of 1, so the check probably never matches a duel. Even when it does match, it sets accepted on the duel that was passed in, not on the item in the list, so the row that notifyItemChanged redraws still holds the old value. I will compare against the item-level constant PrintableItem.DUEL and set accepted on the item found in the list.

I am also changing PrintableItem so it exposes getViewType() as a function instead of a viewType property. getItemViewType and updateAcceptedDuel here, DuelModel, and every other implementer and caller probably need the same change; those still need a look. A test should accept one duel and check three things: only the list item with the same idDuel has accepted set to true, notifyItemChanged fires for that index, and rows of other types are left alone.